The popup's image setup in ShowPopWindow sets the width with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly so readers do not need to know the constant's value. The on-screen layout should stay exactly the same.

In the ShowPopWindow constructor I take the ImageView's existing layout params and set the height to 180 raw pixels and the width to -1. Then I copy only those two values into a new RelativeLayout.LayoutParams and apply it. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but that is a magic number, and the comment exists only to decode it. Naming the constant makes the code explain itself, and that part of the comment can go. The note that 180 is raw pixels, and that only width and height carry over, still matters and stays.

Nothing changes at runtime, since the constant has the same value. I am leaving the 180 pixel height as it is; converting it to dp would change the rendering, and that is not the goal here. This is part of a small cleanup that also fixes misspelled names elsewhere. No new test is needed beyond confirming the popup image still fills the width.